After a user signs in, the device's Firebase push token should reliably be sent to the backend so push notifications reach that user. The upload should not run on the main thread, and a failed upload should be logged instead of crashing the app or vanishing without a trace.

Today `onIdentified` asks `FirebaseMessaging` for the token and hands it straight to `tokenService::putToken` in the success listener. I am moving the upload to the service's `updateToken` call, which returns a reactive stream. That stream probably does no work until something subscribes, so I subscribe to it inside the success listener. The Firebase success listener probably runs on the main thread, so I use `subscribeOn(Schedulers.io())` to keep the network call off it. I also pass an error callback, because in RxJava 1 a subscribe call with no error handler throws `OnErrorNotImplementedException` on failure. The callback logs the error with Timber, which is a new import. Emitted values are ignored. The comment changes to say that on a token fetch failure the token is simply not sent.

Token fetch failure still has no handler, as before. Any other callers of `putToken` probably need a look. A test should stub `updateToken` to emit and then to error, and check that it is subscribed and that the error is logged rather than thrown. The static `FirebaseMessaging` call may make a direct unit test awkward.